The booking test for a group class paid with a card only checks that the booking appears in my bookings. Nothing verifies what happens to the card. Booking should take one class and its coins off the card and add a use record. Cancelling should give both back and free the place, so the member can book again.

The fixture data has also changed. Clubs are now named …俱乐部, and 张三 has one more card, so the card picker lists three cards. The test should follow the whole round trip on that data and pass.

Today the test aGroupClassBookedWithACardShowsInMyBookings goes in through the home's clubs tile and picks the row named 西湖健身会所. It moves to the next day and opens 普拉提, then waits until the page's txt_name reads 普拉提. It books with the first of two cards in GroupClassCardActivity, expects "预约成功", and checks that the order appears as 未签到 in OrderListActivity. That covers the booking alone. The card's balance, its use record and cancellation are never looked at, so a backend that charges twice or never refunds would still pass.

The fixture has moved under the test. Club names now end in 俱乐部, and the picker lists three cards, with CC01 second. I will change the club name, expect three rows in the picker, and tap position 1. The shared rows helper used to require every row to be laid out as a child. With more rows that no longer holds when a row sits below the screen's end. So the helper should only wait for the adapter count plus at least one laid-out child, and tapRow should take the row view from the adapter rather than from getChildAt.

I want the test to walk the full round trip, and I will pull the repeated steps into helpers. pilates(home, places) opens the class page. It waits on txt_limit_num rather than txt_name, so the same wait also checks the places left. bookWithCC01 books with the second card and waits for the toast. cc01(home, classesLeft) opens 课程卡 through home tile 5 and expects six rows in rv_subjects. It taps position 2 and waits until txt_value1 shows the expected count.

cc01 has to wait for the value and not just read it once. The detail screen loads asynchronously. On the second visit, after the cancel, the figure must already reflect the refund, and an early read would be flaky. I rename the test to aGroupClassBookedWithACardUsesTheCardUntilTheBookingIsCancelled to say what it now covers.

After the booking, the test should see the following. CC01 shows 9 in txt_value1 and txt_value2, and 18.0 in txt_value5. Its use record, opened through ll_use_record, has one row reading "课程：普拉提". The order list checks stay as they are: 5 rows on the first page, and the order at index 3 showing 未签到 with the class name. Then the test taps at_once_book on the order detail and expects "取消成功". CC01 should then show 10 and 20.0 again. Last, the class page should again read "12人（剩余：11人）", and booking it with CC01 should succeed, which shows that both the place and the card are usable again.

The fixture change ripples into other tests. GroupClassTest expects the new club names and three picker cards, and its tap positions move up by one. ClubCardEntranceTest gets a new first card, and the old second card now falls below the screen's end. PrivateClassTest has to look for CC03 in ClassCards under RemainClassNum and index shifts in its lists. The store's tables and the order data still need a look to confirm that the counts I assert match the seeded values. The PoolStaffHomeTest ending should also wait for its notices to load, so that the answer lands in that test and not in the next one.